Kotlin code reads stored preferences off `SpTool` with property syntax, such as `SpTool.token`, `SpTool.userId` or `SpTool.isInitPush`. Today `SpTool` only has getter functions, so those callers do not compile. Both styles should work: property reads from Kotlin, and the existing `getX()` calls from Java and Kotlin.

`SpTool` is a Kotlin object that exposes saved values through functions like `getToken()`, `getPrivacyStatus()` and `isInitPush()`. Kotlin only turns getter methods into property syntax for Java classes, so `SpTool.token` does not resolve. I could turn each function into a real property, but then Kotlin callers that still write `getToken()` would break. Java callers such as the test's `SpTool.INSTANCE.getPrivacyStatus()` would probably keep working either way. The least disruptive fix keeps the functions and adds read-only properties next to them, each one delegating to its function. That way the value logic stays in one place and the types come from the functions.

The catch is the JVM signature. A property `token` compiles to `getToken()`, and `isInitPush` compiles to `isInitPush()`, which clash with the existing methods. So each getter gets its own `@JvmName` with a `Property` suffix. In Kotlin a property and a function can share the name `isInitPush`, and the call inside the getter resolves to the function. Tests should check that Java calls to `getPrivacyStatus()` and `isInitPush()` still work, and that each property returns the same value as its function.